HomeNewHomeFragment queries the local database in three places: the unread push notice check, the baby header lookup in onResume, and the list of vaccines already given. Each place first copies the DAO and fields like username, chilCode and chilname into local variables and only then runs the query. This scaffolding makes simple lookups hard to read and leaves a class import used only for those declarations. The queries should read as single direct statements against the database manager, and the fragment's behaviour must stay exactly the same.

Today, initJpushModel, onResume and the refresh-setup code each follow the same pattern. They fetch an IDBOperator from DBManagerFactory.getDBManagerImpl() into a local. They shadow a field with a local copy, for example `String username = this.username`, or they pull a value from model into a temporary such as chilCode or chilname. Then they call queryListAll with a where-clause built through sqlString. The temporaries add nothing: nothing else reads them, and the shadowing locals have the same names as the fields they copy, which is mildly confusing.

I am inlining each one. The factory call goes straight into the queryListAll expression. username refers to the field, and model.getChilCode() and model.getChilname() are called inside the sqlString arguments. The other approach would be to keep a single IDBOperator field on the fragment. I am not doing that, because getDBManagerImpl may return a different instance over time or depend on initialisation state, and caching it would change lifetime semantics. Inlining keeps a fresh call at exactly the point where the local used to be assigned. Once no declaration uses the type, the IDBOperator import goes.

Evaluation order is the edge case to check. Before, model.getChilCode() ran before the query call and after the null check on model. It still runs inside that same `model!=null` branch, so nothing new can hit a null. In the refresh-setup code, model was already dereferenced unguarded through this.model.getChilname(). Inlining it keeps the same dereference, with no extra guard and no new failure. getDBManagerImpl now runs before the argument expressions rather than before the local reads, but those are plain field reads and getters, so the order should not matter.

Nothing outside these methods has to change. A test should confirm that the three queries receive identical SQL strings: "username = ... and status ='0'", "username = ... and chilCode = ...", and "chilName=...". It should also confirm that homeNoticeDot visibility, the header model selection and the adapter's list still come out the same for a given database state.